The exam screen's tab-selection listener has duplicated and contradictory statements that set the selected-tab underline's visibility. On select it is set visible twice. On unselect it is first set visible and then hidden. Clean up the listener so each callback sets the underline once, to the intended state, and the code reads clearly.

In MyExamActivity the tab listener changes the tab's custom view. When a tab is selected, it sets tv_title to 18sp and makes v_line VISIBLE, but the VISIBLE line appears twice in a row. When a tab is unselected, it sets the text to 16sp, sets v_line to VISIBLE, and right after that sets it to GONE. The final state is correct in both cases, since the last assignment wins. The extra lines are leftover noise, and the unselect path looks like a real bug to anyone reading it.

The fix is to delete the redundant assignment in each callback and keep nothing else. The selected tab shows the line and the unselected tab hides it. Behaviour does not change, so there is nothing else to update. A UI check should confirm that only the selected tab shows v_line at 18sp, and that switching tabs hides it on the tab left behind.